The config settings screen is hard to follow. Its two switch fields are named switcher and switcher2, and neither name says which setting it controls. The default background color is written as a raw hex literal rather than a readable named value. The color picker callback uses a one-letter local variable, and the rounded-rect helper copies its radius into a local alias for no reason. Make this code readable for the next person who maintains it, with no change to behavior: same defaults, same switch and dialog behavior, same drawing output.

Today the activity keeps two Switch fields, switcher and switcher2. The first is bound to R.id.fixed_cover_switch_id and drives fixCoverImage. The second is bound to R.id.hw_acceleration_switch_id and drives hardwareAcceleration and the detail text. The names give no hint of this, so in the click listeners further down, switcher.setChecked(fixCoverImage) and switcher2.setChecked(hardwareAcceleration) can only be checked by scrolling back to the findViewById calls. One comment even says "fires switcher2's listener", which ties the prose to the meaningless name.

I'm renaming the fields fixCoverSwitch and hardwareAccelerationSwitch, after the preference each one reflects. That matches the fixCoverImage and hardwareAcceleration fields and the view ids. The renames must reach every use: the field declarations, the setup in onCreate, fixCoverClickListener's setChecked call, and hardwareAccelerationClickListener's setChecked call. I'll reword the comment there as "the switch's listener" so it doesn't go stale again. The fields are private, so nothing outside this class can reference them. Still, it's worth a quick search of the project for the old names before finishing.

The background color default appears twice, once for savedInstanceState.getInt and once for getIntent().getIntExtra, both as 0xFF000000. Color.BLACK has that exact value, so swapping it in changes nothing at runtime and reads as intent. It needs the android.graphics.Color import. I'm not adding a class-level constant for the default. Both branches already share the same pattern of inline defaults (true, false, 30), and pulling out only the color would be inconsistent. The framework constant already names it.

In colorMatrixViewMoreColorNeeded, the local f becomes picker. It's created, configured with the listener and DarkPickerDialogTheme, shown with tag "d", and then stored in colorPickerDialogFragment. The order of these calls stays exactly as it is. In the rounded-rect bitmap helper, roundPx is just a final copy of radiusPixels. I'll pass radiusPixels straight to drawRoundRect. The canvas clear and paint setup stay untouched.

There are edge cases to keep intact. The existing comment notes that hardwareAccelerationSwitch.setChecked runs before its listener is attached, so the listener can't fire while hardwareAccelDetailTextView is still unassigned. The rename must not reorder those statements. Similarly, the click listeners flip the field first and then call setChecked, relying on the switch listener to write the same value back. That ordering stays. The frame-rate truncation comment is unrelated, and I'm leaving it alone.

None of this should change behavior, so a test mostly confirms equivalence. The background color should default to opaque black both when launched with no extra and when restored with no saved key. Tapping each row should toggle the matching switch and field, and the hardware acceleration row should update the detail text. The "more colors" path should still show the picker seeded with the current color. The rounded bitmap should render the same corners for a given radius.